Tokens and transactions loaded through a chain channel are labelled with the chain's native token symbol as their chain code, not the chain's actual code. When two chains share a native symbol, or a token symbol exists on several chains, the wrong registry entry can replace a transaction's token. Tokens and transactions should carry the correct chain code and resolve only to registry tokens from the same chain.

Right now, `getTransactions` sets `tx.token.chainCode` to `chainInfo.nativeToken.symbol`. The token-loading path does the same before `cacheToken` stores each token. So "chain code" is really the native coin's ticker. Chains whose native coins share a ticker, or whose code differs from the ticker, can't be told apart. The direction logic then swaps `tx.token` for whatever `CoinRegistry.tokens` holds under the lowercased symbol, with no check on which chain that entry belongs to. A USDT transfer on one chain can therefore come back carrying another chain's USDT token. The fix is to use `chainInfo.nativeToken.chainCode` in both places. The registry lookup should be accepted only when the found token's `chainCode` matches the transaction token's, and otherwise fall back to the token that came with the transaction.

I'm not rekeying the registry by chain plus symbol, because its key format is probably relied on elsewhere and that change would reach further. The takeIf guard keeps the existing lookup and only rejects mismatches. I also need to check the other places that still compare `chainCode` against a symbol, along with any persisted cached tokens that may hold the old symbol-based values, since those would now miss the lookup. Tests should cover three cases. A registry hit on the same chain replaces the token. A same-symbol entry from another chain is ignored. Loaded tokens end up with the native token's `chainCode`, not its symbol.